The title-bar navigation entity that screens bind as `navigationEntity` is currently typed as `TitleBarViewModel2`. That name says nothing about what the object holds, and it reads like a stray second view model rather than the navigation data (title, back visibility, back click listener) it carries. The entity type should have a clear, descriptive name, and every screen binding that takes it should use that name. The screens include the library book group, hot topic, recommend book list header, high score header and donation screens. Setting the entity, observing its changes and binding its title must behave exactly as they do today.

Today `ActivityLibraryBookGroupBindingImpl` imports `unnamed.TitleBarViewModel2` and uses it in five places. `setVariable` casts to it for variable id 261, and `setNavigationEntity` takes it before calling `updateRegistration(1, …)`. `onFieldChange` casts to it for local field 1. The private `onChangeNavigationEntity` takes it and sets dirty bit 0x2 when fieldId is 0. `executeBindings` reads `mNavigationEntity` into a local of that type. The sibling bindings follow the same pattern. Hot topic, high score header and donation use id 261. Recommend book list header uses `com.oblazo.BR.navigationEntity` and `BR._all` and registers at slot 0. Those others spell the type fully qualified instead of importing it.

The need is only clarity. `TitleBarViewModel2` is a confusing name for what acts as a plain observable title-bar entity. I am renaming the type to `TitleBarNavigationEntity` everywhere instead of adding a subclass or alias alongside the old name. Keeping two names would leave the same ambiguity in place, and the casts in `setVariable` and `onFieldChange` would still have to pick one. A clean rename keeps each binding's casts, parameter types and locals consistent. In this file I swap the import and the five usages. Registration slots, dirty-flag masks and variable ids stay as they are.

Beyond these bindings, the class declaration itself has to be renamed. So do the abstract `setNavigationEntity` signatures in the base binding classes such as `ActivityLibraryBookGroupBinding`. The `mNavigationEntity` field types in those bases change too, along with the `type` attributes of the `navigationEntity` variable in the layout XML. Any activity or fragment that constructs the entity and passes it in also needs updating. I still need to search the project for remaining references to the old name, including any fully qualified ones in other generated-style bindings, so nothing fails to compile or hits a ClassCastException in `setVariable`.

For testing, the build compiling is the main check. Beyond that, a test should confirm that calling `setVariable(261, entity)` with the renamed type returns true and stores the entity. It should also confirm that a property change on the entity still marks the right dirty bit and re-runs `executeBindings`, so the title and back-button bindings update as before.